The task-lists loader can pair one group's task lists with another group's pending counts. It reads lists from the group it was given but counts from the session's current group, which may have changed or be null. Lists and counts should always come from the same group.

Right now loadInBackground checks mCurrentGroup for null, then fetches task lists from mCurrentGroup and pending counts from mSession.getCurrentGroup(). Those are two separate sources. If the user switches groups while the loader runs, the counts belong to a different group than the lists. Lookups by taskList.getId() then probably miss, or return the wrong numbers. If the session's group is null at that moment, the call throws. Reading mCurrentGroup twice also leaves room for the field to change between the null check and the use.

I'll read mCurrentGroup once into a local and use that one reference for the null check and both get() calls. That fixes the mismatch and the re-read together. Returning null for a missing group stays as it is. A test should give the loader one group while the session's current group is another or null. It should then check that every pending count comes from the loader's group.